Model comparisons such as the in-session nominal model's equality check call an equality check on transmitter info that does not exist, so the code does not build. Transmitter info needs a field-by-field comparison, with connected displays compared by value, so these model comparisons compile and give correct results.

TxInSessionNominalModel.isEqualTo starts by calling transmitterInfo.isEqualTo(rhs.transmitterInfo), but TransmitterInfo has no such extension today. That call cannot resolve. The sibling extensions for sensor readings follow the same pattern: an explicit isEqualTo that lists the fields to compare. I'll add a matching extension on TransmitterInfo next to the data class. TransmitterInfo is a data class, so plain == is available, but I don't want the whole deviceList object to take part. Only its connectedDisplays list should count, compared by value. Everything else in deviceList, and probably how that object defines equality, stays out of the comparison.

The other fields I compare directly: txId, pairingCode, activatedOnTime, lastCalibration, softwareNumber, firmwareVersion and activateByTime. One edge case is the safe call on deviceList. Both deviceLists null compare equal. So does a null deviceList on one side against a deviceList with null connectedDisplays on the other. Tests should check that a difference in each listed field makes the result false. They should also check that two deviceLists with equal connectedDisplays but other differences still compare equal, and that the null cases behave as described.